The user detail repository returns an RxJava Observable, even though other repositories such as GameRepository and the new shop calls return Flowable. Callers get mismatched stream types. The repository should expose the user detail fetch as a Flowable so every repository presents the same type.

Right now fetchUserDetail in UserDetailRepository calls ServiceApi.fetchUserDetailObservable(userId) and converts the result with toObservable(), so it returns Observable<BaseResult<UserDetailPerBean2>>. The toObservable() call implies the underlying call is not an Observable already, and the sibling repositories plus ShopApi now return Flowable. So the simplest fix is to drop the conversion, change the return type to Flowable, and swap the import. The method stays a thin pass-through, and callers still unwrap BaseResult and choose threads. I'd rather do this than add a Flowable wrapper alongside the old method, because that keeps two APIs alive.

The name fetchUserDetailObservable is now misleading, but renaming it affects ServiceApi and its other users. I'll leave it alone. Every caller of fetchUserDetail has to move to the Flowable type. Any code that uses Observable-only operators, or subscribes with an Observer instead of a Subscriber, needs checking. A test should confirm that fetchUserDetail returns exactly the Flowable from ServiceApi, unsubscribed and unmapped.